Chain links in the ragdoll chains do not join correctly when neighbouring segments have different widths. The joint anchor on the following segment is placed using the previous segment's width, so the pivot moves off the shared edge and links overlap or gap. Joints should sit flush at the shared edge whatever the widths, as the thinning chains already do.

In RagDollChain, createRevJointForChain computes both anchors from box2DActor's width: +half on the previous body and −half of that same width on the next body. That is correct only while the two widths match, and the existing comment says so. The motor variant documented below it already takes the second half-width from the next body; with widths 1.0 then 0.8 that gives anchors at +0.5 and −0.4. I'll make the plain joint do the same by taking vec2 from nodeBody.getBodyWidth(). I won't route chains through the motor variant instead, because the plain joint is deliberately motorless with limits of −30 to 30, and those joint parameters stay unchanged.

Next I'll rewrite both comments: the one in the method, and the motor variant's doc, which currently says "Unlike" and should say "Like". RagDollCollector has a helper with the same name and the same bug, using actorA's width for both anchors, so I'll fix that one too. For equal widths nothing changes. A test should build two segments of different widths and check that the second anchor equals minus half the next body's width.